The fullscreen video listener for fragments looks up the toolbar through a separate id-holder class, app.resources.IdResources, and not through the app's generated R class. Other screens use a holder from a different package for the same toolbar id, which is confusing and fragile. Toolbar and other view ids should come from one place, the app's R, so that hiding and restoring the toolbar around fullscreen video keeps working as the resource holders are retired.

Today FullscreenListener, which implements VideoWebChromeClient.FullscreenListener for a CommonUrlFragment, sets the fullscreen and keep-screen-on window flags when a video enters fullscreen. It also hides the activity's toolbar by looking it up with IdResources.toolbar from app.resources. On exit it clears those flags, resets contentLayout's padding and makes the toolbar visible again. Each lookup is guarded by a null check, because the toolbar may be missing from the layout. The id itself comes from a hand-kept holder class, and the activity-side FullscreenToggleListener imports an IdResources from a different package, app.res. That inconsistency is the real problem. I'm moving everything onto com.belrito.R, the way the activity listener and the product detail screen are also being moved. I'm not keeping a shim in IdResources, because that would preserve the split.

The behaviour stays the same. The listener still does two findViewById calls per branch, the null guard stays, and GONE and VISIBLE are untouched. I'm only changing the import and the two id references in each branch. R.id.toolbar has to exist in the layouts that used the holder's id, so it is probably worth confirming the values match. Once nothing references the holder classes anymore, they can be deleted. A test should check that entering fullscreen hides the toolbar when it is present and doesn't crash when it is absent, and that leaving fullscreen shows it again.